The fragment can end up with more than one live EventBus subscription, so each event may reach onEventReceived more than once and an older subscription is dropped without being disposed. There should be exactly one subscription per fragment view, tied to that view's lifetime.

Right now the fragment subscribes to EventBus in two places. The method that sets up guideHelper and firstResume subscribes unconditionally and assigns recommendSubscription, overwriting whatever is there without disposing it. The view-setup method, the one that also calls registerCityReceiver, subscribes only when recommendSubscription is null or disposed. Depending on which runs first, one live subscription can probably be replaced by a new one while the old one keeps delivering. That gives duplicate onEventReceived calls and a leak. Adding another null check to the first spot would only hide the race, so I will have one owner instead.

I am dropping the subscription from the first method and making the view-setup method subscribe unconditionally, with a comment saying it runs once per view. This depends on onDestroyView disposing recommendSubscription; I still need to confirm that, or the unconditional assignment would leak on view recreation. A test should recreate the view, post one event, and check that onEventReceived runs exactly once. It should also check that nothing is delivered after the view is destroyed.